The banner adapter built on KGkTA_2 works, but it is harder to read than it should be. Single-use locals such as the split ids, the log string and the builder add noise. The native banner built in the render step goes by the meaningless name m4. The centering rule passes a bare -1 that needs a comment to explain it. The render-success callback takes a parameter called nativeBannerView1 and has to qualify the field with a1_2.this. I want this file tidied to match the cleanup going on in the other adapters, with no change in behavior.

Right now startRequestAd copies adPlatConfig.adIdVals into a local before splitting it, and declares the result C-style as String ids[]. log builds a showLog local only to pass it straight to k0.AdsLog.LogDByDebug. The render step creates an l0.NativeBannerView.Builder into its own variable, builds a view named m4, stores it in mNativeBannerView and calls render on it. In onRenderSuccess the parameter nativeBannerView1 shadows nothing by name, yet the field is still written through a1_2.this. The banner layout centers itself with addRule(CENTER_IN_PARENT, -1), and a comment has to explain that -1 is RelativeLayout.TRUE.

None of this is wrong, it is just noisy. So I'll inline the one-shot locals, chain the builder directly, and rename m4 to bannerView. I'll also name the callback parameter renderedView so the plain field name nativeBannerView reads clearly, and use RelativeLayout.TRUE so the comment can go. I'm keeping the split, the ONLINE_CONFIG_SIZE check, the builder call order, and the rule of setting mNativeBannerView before render and nativeBannerView only on success, all exactly as they are. A bigger restructuring, such as pulling the render listener into a named class, is tempting, but it would widen the change for no gain. The sibling adapters are getting the same local-inlining treatment, so staying minimal keeps them consistent.

There are a few edge cases to check. Dropping the a1_2.this qualifier is only safe if RenderListener doesn't declare its own member called nativeBannerView, so I need to look at that interface before relying on the bare name. If it did, the assignment would quietly go to the wrong target. RelativeLayout.TRUE should equal -1, which the existing comment already says, so the rule value is unchanged. The log string is concatenated in the same order, platId then TAG then content, so log output stays byte-identical. A null adIdVals fails the same way before and after, since it is dereferenced either way.

A test should confirm behavior, not shape. It should check that fewer than ONLINE_CONFIG_SIZE ids still fails the request. On render success, nativeBannerView should become the rendered view and notifyRequestAdSuccess should fire. On render failure, nativeBannerView should stay untouched. The banner's layout params should still carry CENTER_IN_PARENT. Log lines should keep their exact prefix.